Screens and custom form views declare their binding through a project-local `viewbinding.ItemView` type instead of the standard AndroidX `ViewBinding` interface. Every `createBinding()` implementation, including `LoginActivity`'s, should return the standard type so generated bindings fit without casts or a parallel abstraction.

`LoginActivity.createBinding()` inflates `R.layout.activity_login` and hands back its binding typed as `viewbinding.ItemView`. The same type shows up across the custom views. `BaseCustomView` declares `createBinding()` with that return type, and `getBinding()` casts the lazy value to it. `CvCountryIdentity` even casts its inflated binding to `ItemView` explicitly. That points to a homegrown interface in parallel with AndroidX's `ViewBinding`, which generated bindings already implement. I want to return `androidx.viewbinding.ViewBinding` everywhere and drop the redundant cast.

In this file only the import and the overridden return type change. The body of `createBinding()` stays as it is, and so does the missing-view exception that names the required view checked last. The return type of every override has to be its base declaration's return type or a subtype of it, so `BaseActivity`'s abstract `createBinding()` probably needs the same switch. That still needs a look, along with any callers that use `ItemView`-specific members, if there are any. A compile across all overrides is the main check. A smoke test should confirm the login screen still inflates and that `getBinding()` returns a non-null root.